The scan helper's property names say something other than what they do. `activity` holds the scan-result callback. `previewSetter` sets the camera config. `isAutoFocus` controls touch zoom. `isFlashEnabled` turns on the beep. `targetWidth` and `targetHeight` are light-lux thresholds. This makes the scan screen's setup misleading to read and easy to misconfigure. Each setting should be named for what it actually controls.

Inside `CameraScanHelper`, several setters pass their value straight to a `CameraScan` call whose name does not match the property. `activity` calls `setOnScanResultCallback`. `previewSetter` calls `setCameraConfig`. `isAutoFocus` calls `setNeedTouchZoom`. The `Feedback` object is exposed as `cameraSettings`, and its `isFlashEnabled` calls `setPlayBeep`. The `LightSensor` object is exposed as `useCaseConfig`, and its `targetWidth`/`targetHeight` call `setDarkLightLux`/`setBrightLightLux`. So `ScanActivity.initCamera` reads as if it turns on flash and autofocus, when it actually enables the beep and touch zoom. I'm renaming each property to match the call it makes: `scanResultCallback`, `cameraConfig`, `isTouchZoom`, `feedback.isPlayBeep`, and `lightSensor.darkLightLux`/`brightLightLux`.

Behaviour should not change. The values stay the same: 45f and 100f, everything true, and `isEnabled` still depends on `getPreviewView() != null`. I'm also updating the comment in that block to talk about the light sensor. One alternative is to keep the old names as deprecated aliases. With only a few call sites, a clean rename is simpler. The risky spot is `ScanJobsTest`, which reaches into `cameraScanHelper.activity`, so it has to switch to `scanResultCallback`. The test should keep checking that a decoded frame still reaches the callback that was registered on the activity.